Scaling an MXVariableTextView compounds. Each new scale is multiplied onto the already-scaled current size, and the value is taken in the wrong unit. A later resize by text-size dimension also throws the scale away. The scale should always apply to the original text size, so repeated changes give predictable, stable sizes.

Right now the scale setter does setTextSize(scale * getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. That inflates the size on densities above one. Also, because the current size is already scaled, switching from one scale to another multiplies them together. Separately, the dimension-based resize always computes defaultTextSize * dimension / SIZE_48. That drops any active mScale the next time it runs.

I'll make the scale setter use defaultTextSize as its base. I fall back to getTextSize only when defaultTextSize is still -1, which is probably the case before it has been recorded. I'll also pass COMPLEX_UNIT_PX explicitly. In the dimension path, when mScale differs from DEFAULT_SCALE, the scale wins and the size becomes defaultTextSize * mScale. Otherwise the dimension ratio applies. Tests should pin three things: setting scale A and then B yields default * B, not default * A * B; the size is correct at a density other than one; and resizing by dimension while a scale is active keeps the scaled size.